The recharge screens call AppBizUtils helpers under several different names for the same work. Link clicks go through handleLinkClick, openLink, onHelpLinkClick or openItem, and expiry dates go through formatDate. They should all use AppBizUtils's current consolidated entry points, so help links and card-expiry text behave the same everywhere.

In RechargeVipsCardFragment, LinkClickHandler.onItemClick sends the link id to AppBizUtils.handleLinkClick. The card status text formats vipEndDate and svipEndDate with AppBizUtils.formatDate(…, false). Sibling screens call openLink, onHelpLinkClick and openItem for the same link-id handling, so the name depends on which screen you are in. The fix is to switch this fragment to AppBizUtils.onServiceItemClick for the link id and to formatUtcDateTimeLegacy for both dates. The second argument stays false. Other helpers in AppBizUtils might look like closer fits, but onServiceItemClick is the shared one, and using it keeps the dispatch in one place.

The surrounding logic stays as it is: blank dates are skipped, " | " goes in only after a regular date, and the super-card drawable is set only when svipEndDate exists. RechargeSignCardFragment, RechargeCoinFragment and CoinShopBLinkClickListener need the same switch. Their KDoc mentions the old names and needs updating too. A test should check the formatted output for each case: VIP only, SVIP only, both dates with the separator, and neither date.